On the product list tab screen, each time the department tabs are rebuilt, selecting a tab triggers its handling several times, and the stale handlers still refer to old department lists. Also, when a department has no long name, the toolbar shows the literal text "null" instead of the "All categories" fallback. Both should behave correctly.

Wherever the tabs are set up for newDepartments, the code creates a fresh ProductTabSelectedListener and adds it to binding.tabLayout. It never removes the earlier one. If that setup runs again after a department refresh, the TabLayout collects listeners, and a single tab selection fires each of them. The older ones hold outdated department lists, so they can fetch or route the wrong data. I'll store the listener in a field and remove the previous one before adding the new one. That way exactly one listener stays live. I prefer this to clearOnTabSelectedListeners(), because that call would also strip any listeners that TabLayoutMediator or other code registers. A test should rebuild the tabs twice, select a tab, and check that the handler runs once with the current departments.

Separately, toolbarTitle is assigned department?.departmentLongName.toString(). On a null department or a null name, that yields the string "null". The elvis fallback to R.string.all_categories never applies. Dropping the toString() keeps a null as null, so the fallback works. That case deserves a test too.